TaskLoader stores and accepts its configuration as a LoaderConfig. The surrounding loader code is moving to different shared types, so this now has to be a JsonProvider. TaskLoader needs to take and expose the configuration type the rest of the loaders expect, so callers that build it still compile and wire up correctly.

TaskLoader is a StateSource<TaskResult>. It holds a public config field typed LoaderConfig, a CacheAdapter dispatcher and a Context, and its constructor assigns all three. The surrounding code is being moved onto different types. SessionInfoLoader switches from AsyncLoader to StateSource and returns a ListenableFuture. AdLoadListener2 moves onto InitializationListenerStub. So LoaderConfig is probably no longer what the providers hand in, and JsonProvider is. The smallest consistent fix is to retype both the field and the constructor parameter to JsonProvider. I keep the parameter order and the dispatcher and context handling as they are.

I still need to check every call site that constructs TaskLoader, and every reader of the public config field. Anything that calls LoaderConfig-specific methods on config may have no counterpart on JsonProvider. The body that submits the TaskCallable also needs a look, if it reads config. A test should build TaskLoader with a JsonProvider and confirm the loader still submits through the dispatcher and yields a TaskResult.